The click-command class that view models expose to data-binding layouts is called simply `Command`. The name is generic, says nothing about its binding role and is easily confused with other command types. Every view model should use one clearer, binding-specific name, with no change in behaviour.

Most view models declare their click handlers as public `Command` fields built from an anonymous `Action` whose `call()` starts an activity, finishes a screen, toggles state or does nothing. `AboutUsViewModel` has five of them (`callUsCommand`, `aboutAppCommand`, `bankInfoCommand`, `feedbackCommand`, `logoutCommand`). Others pass one to `setBackClickCommand` or `setRightTextMenuCommand`. I am renaming the class itself, not adding a subclass or alias called `Command`. An alias would leave two names for one thing, and the goal is a single clear one.

The rename is mechanical. Field names stay as they are, so layout expressions that bind to `callUsCommand` and the like should keep working. I keep the diamond form where it is used and the raw form where it is used, so nothing about the generics changes. The setter parameter types in `BaseViewModel`, and probably the binding adapters that take a command, still need a look and must accept the new type. Every file that imports the old class has to move over too. A test should confirm the project and its generated binding classes compile, and that clicking still runs each `Action` as before, for example the logout and back flows.